When the temperature-selection screen opens, its toolbar should read "选择体温". Sometimes it shows the activity's generic label instead, which leaves users unsure what they are choosing. The screen should reliably show its own title, whatever label the activity carries.

In onCreate, ChooseTempActivity inflates activity_choose_apply_type, calls setSupportActionBar(binding.toolbar), and then sets the title straight on the Toolbar view with binding.toolbar.setTitle. The comment there assumes that setting it after setSupportActionBar is enough. Once the toolbar is wrapped as the support action bar, though, the activity's own title is probably pushed into it later, after onCreate, by the framework's onTitleChanged path. A value written directly on the view can then be replaced by the activity label. Setting it earlier or later on the view only changes the timing; it does not go through the layer that owns the title.

So I set the title through getSupportActionBar().setTitle, the same way the next line already calls setDisplayHomeAsUpEnabled, and wrap it in Objects.requireNonNull like that call. I also update the comment so it matches. A test should launch the activity, let it pass through resume, and check that the action bar title is still "选择体温" and not the activity label.